The app's pick-one lists don't show which option is currently selected. This covers the receipt-type screen before the mail step, the activation start-time sheet, the fine-appeal vehicle sheet and the home screen's city picker. A user can't see which receipt type, start time, vehicle or city is active, or confirm that a tap took effect.

Each of these lists should mark the current choice with a check at the end of its row. Only one row should carry it. The mark should follow the user's tap.

Today the receipt-type screen lists three types in a RecyclerView. Tapping a row records the type, and the AppCompatButton sends it on to the mail screen. The existing test only checks the item count and that the picked type travels in the intent. Nothing on the row reflects the selection. The rows are plain text, so the selected state lives only in code. The same is true of the other single-choice sheets: schedule times, vehicles and cities.

I want each row's title TextView to carry the ic_check drawable as its end compound drawable when selected, and nothing there otherwise. Putting it on the existing TextView, rather than adding a separate ImageView or switching to radio buttons, keeps the row layouts unchanged. It also lets every list be tested the same way: read getCompoundDrawablesRelative()[2] and compare its created-from resource id with R.drawable.ic_check. Using the relative end slot keeps the check on the correct side in right-to-left layouts.

The edge cases are the defaults and the change. On open, the first receipt type should already be checked and the third not. After tapping the third row and idling the looper, the check must move to it and leave the first. So the adapter has to rebind the old and new rows, probably by notifying item changes. The test re-measures and re-lays out the list so the view holders reflect the rebind. I'll share the find helper so the other tests can reuse it. Those tests should pin down that "now" is preselected in the schedule sheet, that the current vehicle is checked, and that exactly one city, the current one, is checked.